Several `@Bean` factory methods in `JmsConfiguration` build an object, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes the methods noisier than they need to be. The wanted outcome is methods that return the new object directly, with the same bean names, types and wiring.

`JmsConfiguration` has four such methods. `jmsTemplate` and `innerJmsTemplate` each build a `PriorityJmsTemplate` from their connection factory. `xplatConfigurableDestinationResolver` builds a resolver from the enabled destinations and the disabled-destination prefix in `ActiveMQSettings`. `gzipMessageConverter` builds a `DataMessageConverter`. In each, the object goes into a local and that local is returned at once, with no setters or other calls in between. This is the pattern static analysis flags as "immediately returned local variable". It belongs with the other small cleanups across the codebase, such as dropping redundant casts, renaming variables to camelCase and inlining temporaries in the connection factory configuration.

Returning the constructor call directly keeps the declared return types, so the beans Spring exposes do not change, including the `JmsTemplate` type on the two template methods. I am leaving the other bean methods alone because they are not this pattern. Because behaviour is unchanged, no new test is needed. It is enough that the context still starts and these four beans resolve with the same types and constructor arguments as before.